The order history screen's "show more" buttons for the completed and processing lists don't fetch further orders. Clicking them today only decrements a visible count on a custom item source. Both lists should page in more orders from the backend when the user asks for more, so the full history can be reached.

Right now the completed-list show-more handler takes a LazyItemSource and, after pinging OrderHistoryAnalytics.ClickOrderCompletedMore, decrements visibleCount. That is a local count change and probably never asks for new data. The rows and the footer share the same source. I'm moving the whole order-history layout onto androidx.paging's LazyPagingItems<OCCOrderIndex>, so this handler has to move with it. LazyPagingItems has no visible count to change. What it does have is that reading an item at an index tells the pager which position is being accessed. Reading the last loaded index, itemCount - 1, makes it load the next page. So the handler keeps the analytics ping first and then reads completedOrders[itemCount - 1]. The processing handler gets the same treatment.

The catch is itemCount being zero. Index -1 would then be read, so I need to check how the button's visibility relates to the item count. The row closures switch from the old orders list to indexing the paging items directly. The footer and card parameters change with them. A test should confirm that a click pings analytics and then triggers a load of the next page.